The video list page has several small state bugs. When I switch to a second-level category that has no sub-categories, the previously chosen third-level category still filters the reload. When loading a later page returns nothing, the page counter stays advanced, so the next scroll skips a page. A failed like still shows the video as liked with a higher count. A follow-status event can arrive when the current position is past the end of the list. The list should stay consistent in all these cases.

When a second-level classify is picked and its group has no sub items, the code hides rvSubClassify, and the reload then runs on both branches. Nothing resets thirdClassify on the hidden branch, so the query probably still carries the old third-level filter, which the user can no longer see or change. I will clear thirdClassify to null on that branch. I will not clear it in the shared code, because the branch that shows the sub list handles its own selection.

In the empty-result handler, the code shows layoutEmpty only when currentPage is 1 or lower. Past the first page it does nothing, yet currentPage was probably incremented before the request. The next load-more would then request the page after the empty one. I will decrement currentPage in the else branch so the same page is tried again. onPraiseChanged receives a success flag but ignores it, so a failed like still marks the item liked and raises its count by one. I will add success to the condition and update the doc comment to match. I will not rely on any rollback elsewhere.

onEventHandled is a sticky, main-thread subscriber. It can run after the list has been replaced or shortened, which leaves currentPosition out of range, and videoList.get would then throw. I will add a currentPosition < videoList.size() check before the get. The existing isEmpty check does not cover this case. Tests should pin down four things: a sub-less group reloads without a third classify, an empty page 2 leaves currentPage at 1, a failed praise leaves the like count unchanged, and a sticky event with a stale position does not crash.